Several screens, including the teaching satisfaction activity, bind their views and return layouts using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and the screens inflate the wrong layout or fail to find their views. Bindings should refer to resources by name so they stay correct across builds.

Right now TeachingSatisfactionActivity binds tv_title, tv_desc, tv_next, tv_teacher, recycler, seek_bar and recycler_tip through @BindView with raw integers, and getLayoutId returns a raw integer as well. iv_back is the only field that already uses R.id. Those integers are probably the values generated for the app's R class at some point, and nothing keeps them in sync once the resource table changes. I'll replace each one with the named field. I use the fully qualified com.qd.onlineschool.R because the file's existing R reference (R.id.iv_back) may resolve to a different R class. That is what the sibling WebActivity_ViewBinding does, since it imports com.baijiayun.live.ui.R.

The generated TeachingSatisfactionActivity_ViewBinding passes the same literals to findRequiredViewAsType, so it has to change in step. Otherwise the annotations and the binder disagree. WebActivity, TeacherDetailActivity, GuidePageFragment and ChapterAdapter's ViewHolder2 binding get the same treatment. I also need to check whether other files still contain stray literals. A test should open the activity and assert that every bound field is non-null and that activity_teaching_satisfaction is the layout inflated.